The terms screen still calls the app bar and `MoreItem` with their old parameter names: `middleText`, `showBackText`, `darkStyle`, `item`, `onItemTapped`. Those calls no longer match the shared components, so the screen needs to move to the current names. It should keep the same title, back navigation and tap-to-open-URL behaviour.

Today `TermsContentScreen` builds `MazuAppBar` with `middleText`, `showBackText = true` and `darkStyle = false`. It renders each terms row with `MoreItem(item = ..., onItemTapped = ...)`. The shared components and their other callers (settings, contact us, timetable, flight status) now use `title`/`titleRes`, `showLeftIcon`, `leftIcon`, `moreItemType` and `onClick`. The old names here won't resolve. I map `middleText` to `title`, since this screen passes an already-resolved string, and `showBackText` to `showLeftIcon`. I keep the `navigator` argument because back is handled through it, so no `leftIcon` callback is needed.

`darkStyle = false` has no counterpart in the callers I can see. I drop it, but the app bar's default appearance still needs a look to confirm it matches. The row loop, divider logic and `context.openTermsUrl(it)` stay as they are, with only the argument names changing. A test should check that the terms title appears with a left icon that navigates back, and that tapping a row opens its URL.